The main screen's app-level tests cover very little: opening the profile from the options menu and the upgrade dialog going away. Most of what users do on that screen is unchecked. Turning the toolbar state off also leaves the logo showing when it should hide.

The tests should pin down the following behaviour. "Not now" on the soft-upgrade dialog is remembered, and a later soft-upgrade state asks again. The logo follows the toolbar state. The banner opens its link and can be closed. The messages button's "new message" entry opens message assist. Back returns from a screen to the dashboard, and from the dashboard it leaves the app. New health content badges the Health tab until the user selects it.

Today the profile test signs in, sends SignInSuccessEvent, idles and checks that the nav controller is on option_home_screen, all inline. Almost every new scenario needs that same signed-in dashboard, so I'll pull the steps into one private helper that returns the activity. The tab bar test will get a matching helper that returns the BottomNavigationView. That keeps each test about its own behaviour, and the home-screen assertion still guards every main screen test that starts from the dashboard.

The logo problem is in DashboardStateViewModel. The setter that moves the toolbar to Gone calls notifyPropertyChanged(131) and nothing else. The comment next to it says the main screen's binding reads the logo (isLogoVisible) under id 113. So the binding never re-reads the logo, and it stays VISIBLE after setToolbarVisible(false). I could call notifyChange() and refresh every bound property, but that is broader than needed and would hide which id the binding actually depends on. Adding a notifyPropertyChanged(113) beside the 131 call is the narrow fix. The toolbar test will catch it if it regresses: it checks that the dashboard toolbar replaced the placeholder, that the logo is VISIBLE, and that it becomes GONE once the toolbar is turned off.

The banner part of that test sets a url on navigationViewModel.banner and sets secondaryRequested, which is probably what the Grace page does. It checks that the banner is visible and that clicking its content starts an activity whose data is that url. Then it closes the banner and expects GONE. For the soft-upgrade test, I click the dialog's NEGATIVE button and check three things: the dialog is dismissed, Koin's "isSoftUpgradeShown" property reads "true", and a second SOFTUPGRADE event shows a new dialog rather than the old one.

The messages popup only offers "new message" when the MessageDeflection flag is on. The test joins the user to the "message-deflection" experiment through the AnalyticClient profile and calls fetchData on the FeatureFlagService, much as its periodic job would. Because that fetch may complete off the main thread, the test polls the flag up to 100 times with 50 ms sleeps. After opening the popup, it drains any activities already started before clicking the first item. That way the next started activity really is MessageDeflectionFlutterFragmentActivity. The Health badge test uses the same bounded polling, idling the main looper between tries, because the health content core reports new content asynchronously.

Back is the delicate one. The manifest opts MainActivity into back callbacks, but Robolectric does not read android:enableOnBackInvokedCallback. So the test sets it on the application's ApplicationInfo through reflection before launching. I don't want to call onBackPressed directly, because that could pass while the real path is broken. Instead, a helper takes the window's ViewRootImpl from the decor view's parent, gets its OnBackInvokedDispatcher and invokes the top callback, which is what the system does. The edge case is the last screen. From a consent screen, one back returns to option_home_screen. A second back pops the dashboard, and I expect the nav controller's current destination to be null and the activity to be finishing.

In the tab bar test file, the new badge test needs assertNull and assertTrue imported. The test should pin down that the Health tab's badge is visible once content newer than the last viewed arrives, and that selecting tab 2 removes the badge entirely.